The access screen's view contract uses vague method names such as dismissDialog and showNoAccess. From the presenter callbacks alone it is hard to tell which dialog closes or what state the user ends up seeing. The AccessView methods should say exactly what each one does, and every caller should follow suit.

Today AccessApiResponseHandler reacts to any ResponseData by calling dismissDialog and then showNoAccess on the presenter's view, whatever the body contains. The names are the trouble. The dialog closed here is the saving dialog. The end state is "access not granted", which pairs with the access-granted path that handleAccessResult takes when the timestamp is in the future. So I am renaming AccessView's methods to hideSavingDialog and showAccessNotGranted, with matching names elsewhere in the interface. I am not adding aliases beside the old names. Keeping two names for one action would bring the ambiguity back.

The callers must move together. That means this handler, AccessResultHandler, AccessMessageErrorHandler, AccessErrorHandler, AccessSuccessHandler and handleAccessResult, and probably every AccessView implementation too, which still needs a look. The order stays the same: the dialog hides first, then the result shows. The handlers now also extend Lambda<Unit>. A test should pin down that any response calls hideSavingDialog and then showAccessNotGranted, in that order.